DBLayoutDataSource still accepts a Connection in its constructor and keeps it on the root, and getConnection() prefers that stored connection over the environment's database. Callers pass null, so the field does nothing except suggest that a data source can be bound to its own connection. The class also exposes helpers such as getTableSqlform, getRepeatPointer and getInstance more widely than they are used. I want the data source always to work on the environment's DB, with no per-instance connection kept, and these helpers narrowed to the access they actually need. The aim is an API that states its real behaviour.

Right now the constructor stores `con` in `m_con`. `getConnection()` returns `m_root.m_con` when it is non-null and otherwise falls back to `IMEnv.getDB()`. Callers hand in null, so in practice the fallback always runs, and the field is dead state that suggests a custom connection is supported. The obvious alternative is to remove the `Connection` parameter from the constructor entirely. That would force edits at every call site, including the delegating constructor that passes `con` through. I am keeping the parameter for compatibility, dropping the field, and saying in the constructor's javadoc that `con` is not kept and that callers pass null. `getConnection()` then simply returns `IMEnv.getDB()`. It keeps its `throws SQLException` signature so that callers such as DBLDSRecord, which call it through `m_entry.m_dataSource` and `ds`, compile unchanged.

The other part is narrowing visibility. `getTableSqlform` is used from DBLDSRecord, which is probably in the same package because it is imported alongside DBLayoutDataSource, so package-private is enough. `getRepeatPointer` and `getInstance` look internal, and I make them private. Before I do that I still need to check every reference across the project, especially code in other packages such as the validators, because a hidden external caller would break the build. The edge case to watch is any caller that really does pass a non-null connection and depends on it, for example inside a transaction. After this it would silently run on `IMEnv.getDB()` instead, so the call sites need a look.

A test should check that `getConnection()` returns the environment's connection even when a non-null `con` was given to the constructor. It should also check that joined-table loading and root-record loading still produce the same SQL and values through `getTableSqlform`.